The embedded HTTP server returns files with all their lines run together, because line breaks are lost while the file is read. Both the plain response and the JavaScript response should keep each line on its own line. This matters because joined JavaScript can break when a `//` comment swallows the code after it.

In HttpdPlugin, both file-serving branches wrap a FileReader in a BufferedReader and append each result of readLine to str. readLine drops the line terminator, so the served text is one long line. A comment in the first branch even notes this. For the text/javascript response this is more than cosmetic: a line comment or a missing semicolon turns into broken code. The simplest fix is to append "\n" after each line. That normalizes CRLF to LF and may add a trailing newline the file did not have, which is harmless for text and JS. Reading raw chars into a buffer would keep the exact bytes, but it would change more code than needed.

Neither branch closes its reader now, so I close it before returning. An IOException mid-read still skips the close, and the outer cleanup probably needs a look. A test should fetch a multi-line file and check that the lines are separated by newlines.